In the AuthnSvcCli command-line class, several error paths build an AuthnSvcCliException, store it in a temporary local variable, and then throw that variable on the next line. This adds noise and makes the exception handling harder to read. Tidy these spots so each one throws the exception directly. Messages and behaviour should stay exactly as they are.

Right now the reflective command-loading block catches ClassNotFoundException, InstantiationException and IllegalAccessException separately. Each catch formats COMMAND_CLASS_ERROR with the command name and the cause's localized message, builds an AuthnSvcCliException, assigns it to a local named cliexception, and throws that local. The argument-parsing loop does the same when a flag does not start with "-", using the INVALID_ARGUMENTS text. The temporary variable is never used for anything except the throw, so it only adds lines. I'll replace each pair with a single throw of a newly constructed exception, using the same message string and the same constructor.

I could merge the three reflective catches into one multi-catch, since their bodies are identical. But that depends on the project's Java language level, which I'd need to check, and it goes beyond a purely local tidy-up. So I'm keeping the catch structure as it is. The exception type, message text and control flow all stay the same, so callers see no difference and nothing else needs to change. A test could check that an unknown command still produces an AuthnSvcCliException with the COMMAND_CLASS_ERROR text, and that a non-dash argument still produces one with INVALID_ARGUMENTS.